Test keys across the Redis cache tests use opaque numbered prefixes like "j9:key", "j2:key" and "j10:count". These names say nothing about what each key is for, which makes failures and leftover keys in Redis hard to read. Keys should have descriptive names instead.

In SasPoolTest the shard test deletes "j9:key" on shard0, writes "shard 1" to it on shard1 with a 60-second expiry, and then asserts that shard1 returns the value and shard0 returns null. The "j9" prefix probably reflects a test-numbering scheme. It tells a reader nothing, and the other test classes use the same style ("j2:key", "j3:count", "j10:count"). I am renaming every key to a "test:" prefix followed by a word for its role. Here that is "test:shard", since the test checks shard isolation.

The rename has to be applied to all four uses in the method. If one is missed, the shard0 null check would look at a different key and pass for the wrong reason. Names may repeat across classes, such as "test:count" in RedisCacheAPITest and AgentPoolTest, so I should still check whether those classes share a Redis instance. What the test asserts stays the same: the key is absent on shard0 and present on shard1.